The color token objects, EntriesColor among them, are still built against the old Token API. They use Token.Tier, Token.Color.Rgba, and an overridden colorsByTheme property. The Token contract has moved to new level, color-value and accessor names. These generated tokens need to match it so the module compiles and consumers resolve colors the same way everywhere.

EntriesColor currently names its tier in init with Token.Tier.Foundational. It exposes colors by overriding a colorsByTheme property typed as a map of HawkinsTheme to Appearance to Token.Color.Rgba. Only the Base theme is listed, and Dark and Light both hold Rgba(176, 56, 220, 255). The Token.Color interface now expects a colorValues() function returning ColorValue entries, and Tier has become TokenLevel. That means this object no longer fits the contract. I mirror what sibling tokens like EntryLambda0Color and DeviceOsVersionColor do.

I could make colorsByTheme private, the way hand-written tokens like GoldA255 and OrangeA5 do. I'm keeping it a plain public val instead and adding a one-line colorValues() override that returns it, since something may still read colorsByTheme directly. That probably needs a look. The RGBA components and the Base-only, identical-appearance shape must not change. A test should assert that colorValues() for Base/Dark and Base/Light both yield (176, 56, 220, 255).